The webview screen sets its mixed-content mode using bare numbers for both the Android version check and the mode, so a reader has to recall what those numbers mean. It should read clearly in named Android terms, with exactly the same behaviour on every device.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(2)`. The 21 stands for Lollipop, the first level where `setMixedContentMode` exists. The 2 is the framework value for compatibility mode, the middle setting between always-allow and never-allow. Neither fact shows in the code, and someone tuning the webview could easily misread or "fix" the 2. I'll use `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I prefer the constants to a comment because they are compile-time values equal to 21 and 2, so the comparison and the mode stay identical. The same cleanup is going into other screens: a KITKAT check for immersive mode and `Activity.RESULT_OK` instead of -1.

The file already works with a `webSettings` object, so `WebSettings` is probably imported, but I'll confirm the import compiles. I'll leave the repeated `webView.getSettings()` call alone to keep this to naming only. There is no new logic to test. A quick check should confirm that on API 21 and above the mode still reports compatibility, and that below 21 the call is still skipped.